When the page list fragment loads a cached page, it hands the result to the adapter through an accessor chain that does not match what the adapter offers. The cached page should reliably become the adapter's page list. Screens using the fragment also need a way to choose which cached page is read when the list loads.

In the branch that handles a cached result, `PageListFragment` calls `adapter.getPageData().setPageList(result)`. It then calls `notifyDataSetChanged()` and fires a refresh request with `adapter.getRefreshParam()`. `PageListAdapter` already has `setPageList(PageList<T>)`, which simply assigns its `pageList` field. Going through `getPageData()` is an indirection the adapter does not need, so I call `setPageList` directly. That keeps the load-more cursor in `getLoadMoreParam()` reading the same `pageList` instance I just set. The adapter is gaining `getRefreshParam()` and `getLoadMoreParam()` alongside this, which the refresh call depends on.

The fragment reads its cached page by the `url` field, but outside code has no way to set it. I could make it a constructor argument or an abstract method. A plain setter is lighter, though, because subclasses and hosts configure fragments after construction. The setter has to be called before the list loads. What happens when `url` is still unset is probably worth a look. A test should check that after a cached result arrives, the adapter's page list is that result. It should also check that setting the url changes which cached page is read.